In TestCacheModel, the public methods deleteErrorAsset, getDownloadedAsset and loadAssets each take a parameter called onceAssetIndex. The "once" prefix is unclear and does not say what the value is: a position in the asset list held by assetsInfo. Callers and maintainers reading these signatures or the bounds check in loadAssets are left guessing. The parameter should carry a plain, self-describing name that is the same across all three methods. Behaviour must not change.

All three methods use the int only as a position in assetsInfo.getAssetList(). deleteErrorAsset and getDownloadedAsset pass it straight to get(...) and build a file name from the item's id. loadAssets first checks that assetsInfo is non-null and that the value is within 0..size-1, returning with no callback otherwise, and later calls get(...) with it again. Nothing about the value means "once", so the prefix only confuses. I'm renaming it to assetIndex, which states exactly what it is and matches the AssetItem and assetsInfo naming already in the class.

Java parameter names are not part of a method's call signature, so callers elsewhere need no edits, and no overloads are affected. I'm limiting this to a rename and leaving the logic alone. deleteErrorAsset and getDownloadedAsset still do no bounds check, so an out-of-range value still throws from get. The existing comments about observableList being rebuilt on each call also stay as they are. Both belong to separate work. Inside each method, every use of the old name has to change together: the get calls in all three methods and both comparisons in the loadAssets guard. Otherwise the file won't compile, because the old identifier no longer resolves. I should also check whether anything reflects on parameter names, which is probably nothing here.

No new test is needed. The build compiling and existing behaviour being unchanged are enough. If tests exist, they should still show that loadAssets returns silently for -1 and for size, and that getDownloadedAsset returns null when assetsInfo is null.